The random card deal never produces the digit 9 and never places the special card in the tenth slot, so some game states can never occur. Every deal should be able to produce every digit from 0 to 9 and use all ten slots, and a test should guard against this coming back.

The dealing code in applet4 picks num and pos with rand.nextInt(9), which returns 0 to 8. The loop that follows runs over ten slots, i from 0 to 9, so index 9 is never chosen as pos, and the dealt label can never be 9. This is an off-by-one error. It appears in three places: the initial deal after initBoxes, the deal inside the later rebuild, and randCards. I will change all three to nextInt(10) so they stay consistent, and not just fix randCards.

For the test, I will seed main().rand with new Random(1) so the run is deterministic. Then I will call randCards a hundred times and check that at least one deal has label 9 at the dealt position and that dealt() returns 9 at least once. Both checks fail with the old bound whatever the seed, so the test pins the range itself and not some particular sequence of numbers.